Localized string lookups in LcResources fall apart when a resource has no override. getText on an id with no matching string in the localized resources should fall back to the default text. getStringArray on arrays whose items are plain literals rather than string references should still return the correct values. getStringArray should also release the typed array properly.

Today getText passes the result of getResourceId straight into rs.getText. When the string isn't present in the localized resources, that id is probably 0. Whether that throws or returns the fallback def depends on the underlying Resources, so the default text from super.getText is not reliably used. I'll check resId explicitly: if it is non-zero, use rs.getText; otherwise call super.getText(id, def).

getStringArray walks obtainTypedArray(id) and calls getString on each item's resource id. If the array holds literal strings, getResourceId(i, 0) returns 0, so getString(0) throws. The catch then drops us to super.getStringArray, which skips the localized resources entirely. Also, if anything throws, strs.recycle() is skipped.

My plan is to stop at the first zero item id, discard the partial list, and fetch the whole array from rs via getResourceId(id, ResourceType.array.name()). I'll wrap the loop in try/finally so recycle always runs.

Tests should cover three things:
- a missing localized string returning the base value;
- a literal-valued array coming from the localized resources;
- a reference-valued array still resolving each item through this.getString.